The grid adapter's callback interface has awkward names. The interface is called onIndexListener1, with a stray numeric suffix, and its scroll callback is misspelled srcoll. Every activity that shows a product grid has to implement these names, which spreads the typo and makes the API confusing. Rename them to a clean interface name and a correctly spelled scroll method, and keep behaviour the same.

NineAdapter declares a nested interface, onIndexListener1, with back(int) and srcoll(boolean). Its scroll listener calls srcoll(false) while the grid is moving. When the grid goes idle, it calls srcoll(true) only if the first visible position is over 20, and then it always calls back with the last visible position. Nothing is broken at runtime. The problem is purely the naming, which every implementer copies. I'll rename the interface to onIndexListener and the method to scroll, keeping the signatures and the call logic identical. I'll also fix the class comment, which repeats the misspelling.

This is a public nested type, so every user must change with it. MiaoshaAdapter extends NineAdapter and takes the listener in its constructor. MiaoshaActivity refers to it as MiaoshaAdapter.onIndexListener1. WorthBuyActivity, RemaiActivity, NineteenActivity and CategoryDetailActivity each build an anonymous implementation with an @Override on srcoll. Those annotations help: any implementer I miss fails to compile instead of silently keeping a dead method. The field names such as indexListener1 aren't part of the API, so I'll leave them. While I'm at it, HomeAdapter's onVisity has the same kind of problem and can become onVisibility. A full build is the real check. Beyond that, a scroll-idle test could confirm that the to-top threshold of more than 20 and the back call still fire as before.